The document-photo camera screens reach straight into library internals: the fragment's view and arguments fields and the image loader's model fields. They should use the supported public accessors instead, so the screens build against the libraries as published and the photo flow can run under a Robolectric test with a scripted camera.

Today `CameraClickListener` reads `owner.mView` in both branches of its click handling: when it hides `tip_layout` and shows `button`, and when it looks up `camera` to take the picture. `CameraFragment` and `PreviewFragment` read `this.mView` and `this.mArguments` the same way, and the preview sets `requestBuilder.model` and `isModelSet` directly. These look like internal members rather than public API, so the code probably does not build or behave reliably outside the library's own package. The fix is to use the public methods that return the same things: `getView()`, `getArguments()`, and Glide's `load(...)`.

`getView()` can still return null, so I keep the existing null checks as they are. Every call site in the three classes has to switch, or the build will still fail. A test should open the activity with a config, check the front-side label text, click `start_button`, confirm that `tip_layout` becomes `View.GONE`, and then follow the capture through to the returned file.